The onboarding parent screen receives its arguments through a class named like a view model, and callers build the navigation bundle by calling its start() method. That reads as if a view model were starting the flow. I want an ordinary navigation-arguments type for this screen that holds the onboarding config, converts to and from a bundle, and falls back to the app's own config when none is passed.

Right now OBParentFragment gets a StartViewModel through navArgs(), so that class probably already acts as the fragment's NavArgs. start() produces the bundle that both the fragment and OnboardingFlowTest pass to navigate(), and the fragment forwards that bundle to languageFragment. The name hides what the class really is. I will replace it with a plain data class in nj that implements NavArgs and holds a single config. It defaults to OnboardingConfig(), its toBundle() puts the config as a parcelable under "config", and its static fromBundle() sets the class loader and falls back to the default when the key is missing. I prefer this to renaming start(), because navArgs() expects the fromBundle convention and a data class makes the args easy to compare.

The fragment's field can stay named viewModel for now. The onboardingFragment branch uses its own argument name, so it needs no change. Any other users of StartViewModel still need checking before I drop it. Both test navigations should build their bundles the new way. A test should show that a config round-trips through toBundle and fromBundle, and that an empty bundle gives the default config.